In FeedCellFactory, the two PresenterSelector overrides use the opaque parameter names `o` and `i`. That makes the view-type mapping hard to read and the error messages hard to connect to their inputs. Rename the parameters to meaningful names, with no change in behaviour.

Right now getViewType(o) maps GridCellModel to 3, TitleCellModel to 1 and LinkCellModel to 2, and throws IllegalArgumentException for anything else, null included. getPresenter(i) maps 3, 1 and 2 back to the lazy presenters and throws for any other type. The logic is fine. The names `o` and `i` tell a reader nothing, so I'm renaming them to `item` and `presenterType` and updating the interpolations in both exception messages to match. The message text itself stays as it is.

In Kotlin, a parameter name in an override that differs from the supertype's only draws a warning. But if any caller passes these arguments by name, those call sites need to match the new names, and I should check the PresenterSelector declaration to see what it names them. The names other files use probably deserve a look too. Tests only need to confirm that the mappings and the thrown exceptions are unchanged.